The betslip settings bottom sheet, the one with the odds-changes options, no longer builds against the current shared libraries. The feedback screen, the info box, the odds-changes dialog state and the remote settings source have all changed shape underneath it. I want the sheet working again with the same behaviour as before. Tapping an option's info shows its explanation. Saving goes to the remote settings. A save problem shows a feedback screen whose button closes the sheet. That feedback should use the same title, message, icon and button as the other betslip settings sheet, so users get one consistent message.

Today the sheet builds its info dialog by creating an `InfoBoxAction` with a no-op Parcelable callback and calling `createDialog(requireActivity()).show()` on it. It builds `InfoBox` items with `style = DefaultInfoBoxStyle`. It constructs `OddsChangesDialogState` with named arguments. It reads and writes through `settingsRepository` on the remote strategy. It shows feedback through `FeedbackFragment.create` with the old `FeedbackViewModel(onDismiss = ...)`. None of these match the current APIs. `DefaultInfoBoxStyle` and the old `FeedbackViewModel` are gone. `InfoBox` now takes `contents`, and the remote strategy exposes `betslipSettingsRepository`. The feedback stack is now `FeedbackViewModel2` with a `FeedbackModel` header and a `FeedbackInteraction`, the same shape `BetSlipSettingsConfigBottomSheet` is moving to.

For the info dialog, `InfoBoxAction` now takes the callbacks, the item, a callback that receives a Parcelable, and a boolean. So I make the callback do the real work: cast the Parcelable to `InfoBoxDialog`, create the dialog on the activity and show it. Then I trigger the action with `onClick(it)`. I pass `false` for the boolean, but I still need to check what that flag controls. The cast assumes this action always hands back an `InfoBoxDialog`. That probably holds, but if anything else ever arrives it fails at runtime, so I should confirm it. Each of the three `InfoBox` items keeps its string resource and gets `contents = emptyList()`, because only the text was ever shown.

`OddsChangesDialogState` is a Java class, so named arguments are not available. I pass close, save, settings-change, info dialog and the free-bet flag positionally, in that order. I add a short comment because five bare arguments are easy to swap. For the same reason `setRejectChangesValue(value = true)` becomes a plain positional call. I reach the config types through import aliases, `AutoOddsSettings as AutoOddsConfig` and `BetSlipSettingsSource as AutoOddsConfStrategy`. That way the existing casts to `AutoOddsConfig.Enabled` and `AutoOddsConfStrategy.Remote` keep reading as they do now, and only the repository property name changes. The save still sends `acceptOddsChanges = selectedOddsChangesSetting == All`, so Higher and None both save as false, as the existing comment describes.

For feedback I could map the old dismiss-only model onto the new one with minimal content. The other settings sheet already builds a full settings feedback, though, with the `settingsFeedbackTitle`, `settingsFeedbackMessage`, `settingsFeedbackIcon` and `settingsFeedbackButton` resources from `BetslipResources`. Using the same header and primary action here gives users one consistent message. I use `FeedbackFragment.newInstance`, as that sheet does. The primary action has a null id and its `onAction` dismisses this sheet. `customView` is null. The `isAdded` guard stays ahead of it, so nothing is shown on a detached fragment.

The coroutine flow that loads and saves settings stays on `Dispatchers.IO` and switches to Main to handle results, as it does now. I am not reworking the unscoped `CoroutineScope`, since that is outside this change. Other callers of these libraries are being moved in the same effort, and any remaining users of the old `FeedbackViewModel` or `settingsRepository` will need the same treatment.

Tests should pin down a few things. Tapping info for None, Higher and All shows a dialog carrying the matching `betslip_odds_changes_*_info` text. Saving calls `betslipSettingsRepository.save` with `acceptOddsChanges` true only for All. When the save fails, the feedback fragment appears with the settings title, message, icon and button, and pressing the button dismisses the sheet. Closing through the state's close callback should also still dismiss the sheet.